The safe-inspection list screen shows its error toasts (no network, load-more failure, server message) with a bare `0` as the duration. That value is hard to read and fragile. The toasts should state their short duration explicitly. The fragment version of the screen has the same calls and should match.

In the activity's failure callback, the first page calls loadNonet, logs the error and shows a toast asking the user to check the network. Later pages decrement pageIndex, toast "加载更多失败" and stop the load-more spinner. The response handler has a branch that toasts the server's msg, also decrementing pageIndex and stopping load-more. All three pass the literal 0 for the duration. That equals Toast.LENGTH_SHORT, so behaviour is already correct. But lint flags the raw int, and a reader cannot tell the intent.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because the duration should not change. Nothing else changes: the pageIndex rollback, stopLoadMore and loadNonet stay as they are. SafeInspectionFragment has the same three calls and gets the same edit. There is no behaviour to test. The app should build cleanly, and lint should stop warning about these calls.